The saved-tracks list row is still written against the old locations classes: the old track model, the old provider utilities, and the old recording controller. The rest of the app is moving to the consolidated data layer, so this row no longer fits what the adapter and other screens hand it. The row should read track names and ids, check recording state, and re-fetch a track on check changes through the current data-layer types. What it shows must not change: title, route label or date, thumbnail, the recording or paused indicator, and the toggle. The row's internals should stay private.

Today `TrackSavedListRow` builds a `Track` from the cursor in `bindView` and reads its title with `getName()` and its id with `getId()`. It asks `TrackRecordingController` for `recordingTrackId` and the `isRecording` property to decide whether the status icon replaces the toggle. In the checked-state path it calls `LocationsProviderUtils.getTrack(trackId)`. All three types come from the old `com.dalsatix.locations` package. Callers that now hold a `LocationsDao` and the `app.data` recording controller cannot fill the row's lateinit fields. That mismatch is the whole problem.

I'll switch the imports to `app.data.LocationsDao`, `data.Track` and `app.data.TrackRecordingController`. Then I'll adapt each call site to the new surface: `track.name`, `track.trackId`, `getCurrentTrackId()`, `isRecording()` as a function, and `getTrackById(trackId)`. I could wrap the new types in a small shim that keeps the old method names. That would only leave a second vocabulary for the next person to trip over. Each use is a direct one-to-one rename, so a plain migration is clearer. The lateinit `locationProviderUtils` keeps its name so the adapter's assignment line barely changes, though its declared type becomes `LocationsDao`.

I'm also narrowing `appIoCoroutineScope` and `lazyLogger` to private. Nothing outside the row should launch work on its scope or log through its logger. I still need to search the project for any outside reads of those two members before I do this.

There are a few edge cases. The thumbnail callback compares `icon.tag` against the track id so a row recycled onto another track doesn't flip its icon visible. The tag is set from `track.trackId` and compared against `track.trackId`, so both sides come from the same accessor. I should confirm it is a `Long`, so the equality against the boxed tag behaves as before. The recording check compares `getCurrentTrackId()` to `trackId`. I need to look at what the new controller returns when nothing is recording, probably null or a sentinel. Whatever it is must never equal a real saved track's id, or an idle row would lose its toggle. `trackId` must still be assigned before `bindTrackState` and `setStatus`, as the existing comment requires, and the order stays as it is. `Track(cursor)` also has to exist on `data.Track` with the same column expectations as the old model.

Other things have to change along with this. The adapter or fragment that creates these rows must now assign a `LocationsDao` and the `app.data` `TrackRecordingController`. Any code that relied on the removed public members needs adjusting. This row is part of a broader move: the sync controller and route-planning classes are also switching to new imports. I should keep the `Track` type used here consistent with whatever the adapter passes around.

A test should bind a cursor row and assert that line one shows the track name. It should check that a route shows its activity label and distance, while a non-route shows its start date. It should also check that the toggle reflects `active`. With a fake controller whose current id matches the row, the status icon should show the recording drawable while recording. When the ids differ, the toggle should be visible. One more test should rebind the row to a different track before the thumbnail callback fires, and assert that the icon's visibility isn't changed for the stale track.